The paging list test ends by scrolling to row 19 and asserting that the product "奥蕾 修护面霜 50ml" can no longer be found. Our text lookup now scrolls to text the way a user would, so that check no longer holds. The test should keep only what still matters: that refresh loads 20 rows.

Right now the test waits for 20 rows and checks the adapter count. It then calls scrollToPosition(19), settles for 300, and asserts that find returns null for that product. The assertion relied on find only scrolling up a limited number of flings. Under that behaviour, a row scrolled past would probably stay unfound.

The shared find in JobTestSupport is changing. It now reaches a view that is laid out but off screen, and it scrolls both up and down to look for rows not built yet. After jumping to row 19 it will most likely scroll back and find the product, so the assertNull fails. It would also only be testing the helper, not the app. I could expose the private findShown with onScreen true to keep an on-screen-only check. But the point of this test is paging, and that is already covered by waitForCount and the item-count assertion. So I drop the scroll, settle and assertNull, and remove the assertNull import, which becomes unused. What stays pinned is that autoRefresh returns true and that the adapter holds exactly 20 items.